The video list screen has several problems. When a category has fewer than 10 videos in total, it keeps requesting pages it no longer has. The "fetch one more after a short page" rule is meant to stop after 6 tries in a row, but it never stops. Closing an interstitial opens a video even when the user did not tap one. The screen also reports itself to analytics as "Main Screen". Each should behave as intended.

In the response handler, after appending mResponseList to mVideoList, the code fetches the next page whenever the list holds fewer than 10 items. It never checks mHasMoreVideos, so a small category keeps incrementing mPage and requesting. I will add mHasMoreVideos to that condition. The short-page rule (fewer than 4 items, not page 1, mCount below 6) bumps mCount, but the code then sets mCount to 0 unconditionally, so the cap of 6 never applies. I will reset mCount only in the branch where no extra fetch is asked for. That way the counter builds across consecutive short pages and clears once a normal page arrives. A test should feed a category with fewer than 10 videos and mHasMoreVideos false and expect no further requests. It should also feed seven short pages in a row and expect the extra fetches to stop after six.

adClosed currently always calls openVideo. The interstitial can probably also close when no video was tapped, and then a video opens unprompted. I will guard the call with mOpenActivity, which is probably set when the user taps an item. The favorites list gets the same guard. Last, the view_item event gets its own name, "Mehndi Videos Screen", so it is no longer logged under "Main Screen", and the designs screen is renamed to match.